In the contacts screen, paging and reloading race each other. Scrolling can start several loads of the same next page at once, and a refresh or new search can be overwritten by an older page or refresh that finishes late. That leaves duplicate or stale contacts in the list. Only the latest reload should post results, and each next page should be fetched once.

Today `refresh()` calls `reset()` and then launches a coroutine without keeping a reference to it, so nothing can cancel it. The search path does track `job` and cancels the active one before starting another. A refresh is not tracked that way, so an earlier refresh or search can still post after a newer one. The next-page loader launches its own untracked coroutine every time it runs while `nextUrl` is non-null. A fast scroll therefore fires the same page request several times and appends duplicates. A page load that finishes after a refresh or new query can also post contacts from the old query.

I'll store the refresh coroutine in `job` and cancel both `job` and a new `pageJob` before launching it. The search path also cancels `pageJob`. For paging I skip the call while `pageJob` is still active, instead of cancelling and restarting, so a slow page isn't thrown away by repeated scroll triggers. A test should check three things: calling the page loader twice while the first call is suspended hits `loadContacts` only once, a refresh cancels an in-flight page, and a search cancels an in-flight page, so no stale page gets posted.